The attribute container type is called `AttributeSet2`, a name with a leftover numeric suffix that reads like a temporary variant. It runs through the protocol listener callbacks, session classes and GUI settings hooks. I want it called `AttributeSet` everywhere, with no change in behaviour. Anyone implementing `ProtocolEventListener` or the session hooks then deals with one clearly named type.

In this session class, `onDataReceived`, `onMessageSent` and `onMessageReceived` all take an `AttributeSet2`, because that is what `ProtocolEventListener` declares. The bodies only read values from the node, such as `getString(57453)` for the market long name and the type 2 and type 3 payload handling. The node's type matters only at the signatures and the import. So the rename touches no logic here, and the comments on payload handling and on failure skipping stay as they are.

Java has no type alias, so a thin subclass or a second name kept alongside the old one would not be enough. `AttributeReader` builds the object-valued properties, and `GuiSession` casts `findAttribute` results to the type. Those casts only work if the reader builds the type they name or a subtype of it. The rename therefore has to land in the same step across the listener interface, this class, the `GuiSession` overrides and casts, `AttributeReader`, `SettingsApplier` and its subclasses, `SessionPanel.getSystemMenuProperties` and `NodeStateReader`. The `@Override` annotations in `GuiSession` make the compiler catch any override that is missed. I still need to check that no other class already uses the target name, and search the rest of the project for remaining references. A test should check that a parsed object property is an `AttributeSet` and that the existing callbacks still set the same settings.